Several tests each seed a personal radio into the elements database by hand, repeating the same open/insert/close sequence with only the stream URL and country changing. The wanted outcome is a single shared way to register a personal radio the way the app's entry screen does, so the tests stay consistent.

Today Ecrans offers helpers like radio(sClef) and list builders that open BDD_Elements and close it. But nothing there writes a personal radio. So LancementTest, LectureTest and ListeTest each build a BDD_Elements, open it writable, insert an Element_Radios keyed "Perso_0001" with name "MA RADIO" and type "radio_perso", then close it. LancementTest even wraps that in a private helper that also sets a catalogue favourite. The only values that vary are the URL and the country ("France", "Egypte"), so those become the parameters and the rest stays fixed. Ecrans needs an import of classes.Element_Radios.

I keep the favourite separate. LancementTest still sets favourite "27" inline, because it is not part of entering a personal radio, and its helper goes away. ListeTest no longer needs its Collections import. The tests themselves should keep checking the same things, such as six radios after relaunch and the broken-stream prompt. The shared helper writes the same row the inline code did.